Pressing Backspace at the start of a numbered list item should take that paragraph out of the list and keep its text, as it already does for bulleted items. Today the paragraph stays in, or is put back into, the list. The remaining items should renumber so the list stays correct.

Right now `applyListInfo` takes the `ListInfo` its callers read before an edit. For null it strips `LIST_INFO_KEY` and the numbering from the paragraph. Otherwise it writes a copy of that old info back onto the paragraph, and in both cases it then calls `updateListNumbers`. So when the edit itself takes the item out of the list, this helper probably undoes that by restoring the stale info. I am also changing `NumberedListAction` so that on a numbered item it keeps only the ilfo and skips the definition, taking the item out the way Bullets does. If I left the restore in place, that work would be overwritten.

I considered having callers pass null in this case. The simpler rule is that the paragraph keeps whatever list state the edit left it in. So the non-null branch only renumbers, and null still means explicitly clear. I will reword the javadoc to say this. Any caller that relied on the re-apply needs a look. A test should number three lines, press Backspace at offset 4, and assert three things: no list info at 4, the text still reads "one\ntwo\nthree", and the third line is now labelled "2.".